Response callbacks such as MissionVerifyCallback take an untyped Object in onSuccess and cast it by hand. A wrong response type only shows up as a runtime cast failure. Callbacks should declare the response type they expect, so the compiler checks it and the code reads clearly.

MissionVerifyCallback extends the raw JsonResponseCallback and overrides onSuccess(Object dataModel). The first thing it does is cast dataModel to MissionVerifyResponse, then it hands the result to the presenter's view if one is attached. Because the base class is used raw, nothing ties this callback to MissionVerifyResponse except that cast. The same pattern appears in the other callbacks and in the anonymous callbacks inside MainPresenter. JsonResponseCallback is probably getting a type parameter, so I should parameterize this subclass as JsonResponseCallback<MissionVerifyResponse> and narrow the onSuccess signature to match.

I'm leaving the existing cast in place for now. It becomes redundant but harmless, and keeping it keeps this edit small. I could remove it later.

What still needs a look is how the base class turns JSON into the model, and whether it takes the target type from the generic argument or from the API call. A test should confirm that a verify response reaches onSuccess as a MissionVerifyResponse, and that the view still gets the mission id and name given at construction.